The launcher-start tests only check the first screens the app opens. There is no coverage of the path a returning user takes from the launcher to the main pager, through each tab's list, and on to the screen behind a row. That path matters most in daily use and can break without any test noticing.

AppStartTest has two private static helpers. opened idles the given screen until it starts another activity and returns that intent. open builds the activity named in an intent through Robolectric and sets it up as visible. A new test class in the same package needs the same behaviour: start at the launcher intent and keep following opened screens until the main pager appears, then open the screen behind a tapped row. Copying the helpers would let two versions drift apart. Moving them into TestSupport is another option, but it would change where AppStartTest's own callers find them.

The smallest change is to relax both helpers from private to package-private. The new class can then import them statically, and AppStartTest keeps working as it is. Their behaviour, names and signatures stay the same, so the existing tests should be unaffected. The new tests should check that each tab's list shows the expected titles and that tapping a row opens the expected detail activity with its content.